The shared test base launches the main screen and keeps only the activity, so tests cannot put it through the lifecycle the way the system does. Tests need to simulate the user leaving the app or rotating the phone, to check that recording stops and the microphone goes back, and that a rotation adds no duplicate screens.

Today the launch helper in AppTestBase calls Host.launch() and at once takes get(), casting the result to MainActivity and storing only that. The controller Robolectric returns is thrown away, which leaves no handle to pause, stop or recreate the activity. That is why the new scenarios are hard to write: leaving the app while a sound records, and rotating while the game screen and the privacy dialog are up. Each test could build its own controller with Robolectric.buildActivity, but that would skip the privacy-preference setup and the launch path that Host gives.

So I keep the ActivityController returned by Host.launch() in a protected field, screen, typed with a wildcard over Activity, and read activity from it. Existing tests are unaffected. After screen.recreate(), tests must reassign activity themselves, because the old instance is stale. Tests should pin down that screen.pause().stop() hands the microphone back to the detector, and that after a recreate exactly one screen and one dialog fragment are present.